A map project opened from a file without any environment registered cannot be saved again. The save fails on the missing environment and leaves the project file empty, so the user's map data is lost. Re-saving a loaded project must work whether or not an environment is registered.

In MapProject's save path, the final call to ProjectHelper.saveProjectTree passes this.registeredEnvironment.getLocale(). After load() on an instance with only a map registered, registeredEnvironment is null, so save dereferences null. By then the output stream from fileAccess is probably already open, so the file is truncated before the write fails. The tree from load() is otherwise enough to save; only the locale is missing. I won't make save() demand an environment or go back to the file for one. I'll route the environment through ProjectHelper.createEnvironment, which I expect to return the registered environment when there is one and a default otherwise. Its exact handling of null still needs a check. When an environment is registered, the locale should not change.

The test saves a project with an environment and a map. It then opens the file with only a map registered, changes the extent, and saves again. Finally it reloads the file with an environment and asserts the map matches, which also shows the file is not left empty.